An ItemButton created as focused still appears unfocused. The constructor receives a focus flag but never stores it, so the button always starts with the dim bitmap (or the disabled look). Buttons should start in the focus state they were created with, so the initial highlight is correct.

The constructor takes a `focused` argument and copies `index`, `width` and `height` into fields, but never assigns the `focused` field. When the view setup later builds `iconView` and calls `setFocus(this.focused)`, the field still holds its default of false. The existing comment says as much: it loads the dim bitmap unless the button is disabled. So the caller's request to start focused is silently dropped, and the button only looks focused after a later `setFocus(true)` call, if one comes.

The simplest fix is to store the argument alongside the other fields, before the setup code runs, so the existing `setFocus(this.focused)` call applies the real initial state. I'm not adding a separate `setFocus` call in the constructor, because the setup call already exists and runs once `iconView` is in place. I also update the comment there to describe the corrected behaviour. A test should build a focused button and check that it starts with the focus bitmap. It should also check that an unfocused button still gets the dim bitmap, and that a disabled one keeps its disabled look.